Phone numbers that have eleven digits but do not start with 7 are displayed with the Russian "+7 (XXX) XXX-XX-XX" grouping, which looks wrong for other countries. Only numbers of the Russian form should get that grouping. Every other number should appear as a plus sign followed by its plain digits.

Right now `getUIPhone` strips the input to its digits with `getDigits` and returns an empty string when no digits remain. Any eleven-digit result is formatted as "+D (DDD) DDD-DD-DD", whatever its first digit is. The grouping only makes sense for numbers with country code 7, so an eleven-digit number with another country code gets brackets and dashes in the wrong places. The fix is small: the fallback to "+" plus digits should also apply when the first digit is not '7'. I add that condition to the existing length guard and leave the formatting branch alone.

The first-digit check is only reached when `d` is non-empty, because the empty case returns earlier. I update the KDoc to say the grouped form applies only to eleven digits starting with 7. Tests should check that "79123456789" still gives "+7 (912) 345-67-89". They should also check that an eleven-digit number starting with another digit, such as "19123456789", gives "+19123456789", and that empty, null and other-length inputs behave as before. Code elsewhere that may rely on this formatting still needs a look.